On the login screen, taps on the controls wired through click annotations do nothing, because those handlers are never connected to the views. The activity also no longer matches the login presenter it uses: how the presenter is built and how it is asked whether a code may be sent have both changed. The login screen should respond to its buttons and enable the send-code countdown correctly, so drivers can request a code and log in.

LoginActivity imports butterknife.OnClick and probably marks its click handlers with it, but nothing ever calls ButterKnife.bind, so those annotations are never wired to views and the taps go nowhere. I'll bind in the setup method right after setContentView(2131427365). The existing comment already warns that the layout must be set before any view lookup, and binding earlier would look up views that don't exist yet. Placing it before the first findCachedView call keeps every lookup after the layout. I'll stick with ButterKnife instead of hand-wiring setOnClickListener calls, because the annotations are already on the handlers and binding once covers them all.

The presenter side also needs fixing. createPresenter casts this to LoginPresenter.LoginView, and the text watcher calls presenter.canSendCode(). The presenter probably now takes a Context and exposes the flag as getCanSendCode(), so I'll pass (Context)this and call the getter. I still need to check LoginPresenter's constructor and property name to confirm this. The enable rule itself stays as it is: a non-empty number, exactly 11 characters long, and the presenter's consent. A test should tap the annotated controls and check that their handlers run. It should also check that the countdown view is enabled only for an 11-digit number while the presenter allows sending, and that it stays disabled at 10 digits.